The apps list adapter reads the row holder's title, icon and pro-badge views as plain public fields, but the holder only exposes them through property accessors, so binding a row does not build. Binding should work against the holder as declared, with no change in what each row displays.

In onBindViewHolder I take the AppItem at the position and log which overlay is being handled. I then set the title from OverlayLabels.getItemLabel, bind the icon through IconBinder.bindAppIcon with false, and show the pro badge only when OverlayLabels.isRestricted(eventType) is true, otherwise GONE. All three views are reached as holder.titleView, holder.iconView and holder.proView. The holder is probably a Kotlin class whose val properties are not marked @JvmField. From Java those compile to private fields behind getters, so the direct field reads fail.

I could annotate the holder's properties with @JvmField, which is what AppItemHolder now does. That would mean editing the holder for the sake of one Java caller. I would rather call getTitleView(), getIconView() and getProView() here and leave the holder untouched. The binding logic stays the same. Other Java code that reads these fields on the same holder still needs a look. A test should bind one restricted and one unrestricted item, then check the title text and that the badge is VISIBLE and GONE respectively.